A rescue request carries no count of responders. When the server sends a helper id (n_help_user_id), the parsed rescue simply drops that information. Screens that show rescues need to tell whether a volunteer has already answered, and they cannot today.

Today RescueBean's parseJson checks whether n_help_user_id is non-empty, and if it is, it calls optString on the same key again and throws the result away. The check does nothing, so nothing on the bean records that someone has responded. I want a response count, signUpNumber, with a getter and setter. Parsing sets it to 1 when a helper id is present, which matches how the volunteersHelp broadcast probably marks an answered rescue. Otherwise it stays at 0. A count fits better than a boolean, because a setter lets later code, such as that broadcast handler, raise or adjust it without touching the parser.

Edge cases: an absent key gives optString's empty string and leaves the count at 0. The existing status parsing after this block stays as it is. A test should parse JSON with and without n_help_user_id and assert 1 and 0. Callers that display responders still need a look to make sure they read the new getter.